MediaItem's title field actually holds the item's file path, and callers across the app treat it that way. Thumbnail loading, copying, restore logging and tests all read a "title" as a path. That is misleading and easy to misuse. Callers should read the path under an accessor that says what it is, with the same behaviour as today.

In ThumbnailLoader.resolveUri, a video whose getTitle() is non-null goes to MediaUtils.getVideoFrameUri at offset 0, whatever returnFullSizeUri says. Otherwise the item's full-size or thumbnail URI is used. getVideoFrameUri itself builds a File from getFilePath(), so "title" here really means the file path. The javadoc says the same thing in misleading terms. The fix is to switch the check to getFilePath() and reword the comment, rather than leave a title check standing in front of a path lookup. That keeps the condition in line with what getVideoFrameUri now reads.

The edge case stays the same. A video with no path falls through to the returnFullSizeUri branch. A null result still means no existing file was found. Every other getTitle()-as-path caller moves over in step: the other ThumbnailLoader, which also switches from getUri1 to getThumbnailUri, plus the copy, restore, deletion and notifier code and the tests. A test should check that a video with a file path resolves to the offset-0 frame URI, and that one without a path gets the plain URI.